ResetPasswordAction_Factory is written against dependency-injection types whose names are unclear (e_2, i_2, j_2 and a), not the standard Dagger and javax.inject types the rest of the graph expects. Its sibling factories for login, token login and account creation have the same problem. ResetPasswordAction_Factory should be a normal Dagger factory. It should be constructible from plain javax.inject providers and from Dagger's own providers, and it should build a ResetPasswordAction from the Apollo client wrapper, the post-login transformer and the token repository exactly as it does today. Without this, the auth actions do not fit cleanly into the standard Dagger component wiring.

Right now ResetPasswordAction_Factory implements e_2<ResetPasswordAction>. It holds three i_2 fields: the ApolloClientWrapper, the PostLoginTransformerProvider and the TokenRepository. It has two static create overloads. One takes a-typed sources from tw and runs each through j_2.a before calling the constructor. The other takes i_2 values and passes them straight in. newInstance takes the three resolved objects. None of this touches what the action needs. Only the surrounding types are out of line with the standard Dagger runtime, and that is the cause: the factory cannot be treated as an ordinary Dagger Factory by code written against the real API.

I am swapping these one for one. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and the j_2.a adapter becomes Providers.asDaggerProvider. The a-typed parameters become javax.inject.Provider. Importing dagger.internal.Provider takes the simple name Provider, so the javax one has to be written fully qualified in the adapting overload. I could drop the javax overload and keep only the Dagger-provider one. I am keeping both, though, because the current class already has that two-entry shape and callers may hold plain javax providers. Keeping the shape means only the types move, not the call pattern.

Overload resolution is the edge case to think about. With one create taking javax.inject.Provider and one taking dagger.internal.Provider, a caller with a Dagger provider should land on the direct overload and skip the adapter. That depends on dagger.internal.Provider being a subtype of the javax type, which I should confirm against the Dagger version in use. The get() body also needs a look. It probably calls get() on each field and hands the results to newInstance, so it should carry over unchanged as long as the new Provider exposes the same method. The javadoc on the adapting create still talks about a-typed sources and j_2.a. That wording now describes types that are gone and should probably be reworded.

The same conversion has to happen in CreateAccountAction_Factory (five providers, including AppRecaptchaProvider and Metrics), LoginWithTokenAction_Factory (two) and LoginAction_Factory (three). Mixing old and new provider types across the auth module would leave the component wiring inconsistent. Any hand-written code that calls these create methods with the old types also needs checking, and the build has to pull in the Dagger runtime that provides Factory, Provider and Providers.

A test should build the factory through the javax overload with simple providers returning known instances of the three dependencies. It should check that get() produces a ResetPasswordAction wired to those instances. It should do the same through the Dagger-provider overload and confirm that a Dagger Provider argument picks that overload. It should also pin down that newInstance still builds the action directly from the three resolved objects.